The lifecycle-effect helper in the web3 modal UI utilities is typed against unclear single-letter types rather than the real Compose and AndroidX lifecycle types. That makes it hard to read and maintain. It should express the same behaviour in plain Compose/AndroidX terms: observe the owner's lifecycle, forward events, and stop observing on dispose.

Right now ComposableLifecycleEffectDisposable implements a function from id2 to hd2 and holds a t85 owner. On each invoke it builds a fresh ComposableLifecycleEffectObserver, adds it via lifecycleOwner.H().a(observer), and returns n74(10, lifecycleOwner, observer). The comment says that handle receives the owner and the exact observer that was added, so it is presumably a dispose handle. None of these names say what they are, and the constant 10 is unclear. I mean to type the class as (DisposableEffectScope) -> DisposableEffectResult over a LifecycleOwner. The observer gets added through lifecycle.addObserver, and scope.onDispose returns the handle, with removeObserver called on that same observer instance.

Using scope.onDispose rather than a hand-built result class keeps the disposal contract inside Compose. The key edge case is removing the very instance that was added: each invoke creates a new observer, so a re-run effect must not leak the earlier one. The observer class needs the same treatment, implementing LifecycleEventObserver with onStateChanged. Other helpers outside the package, such as roundedClickable, are moving to plain Compose types as well. A test should check that events reach onEvent with their source owner, and that after dispose that observer no longer receives events.